The upload service does not always shut down cleanly. If a new start request arrives while an upload is already running, the service can stay alive after the work ends. The synchronous upload entry point mixes up its service id and feature id, so it ends with the wrong id. A requested thread priority is applied to the thread that creates the upload task, which may be the UI thread, and not to the thread that does the upload. An out-of-memory error while reading a media file is swallowed without any trace. Uploads should end with the service stopped, run at the priority asked for, and log memory failures.

In `onStartCommand`, a start that arrives while an upload is running falls into the branch that neither shuts the executor down nor calls `stopSelf` at once. Its startId is simply dropped. When the running `UploadMediaRunnable` finishes, its finally block calls `onServiceFinished(mServiceId)`, which calls `stopSelf` with that older id. `stopSelf(int)` only stops the service when the id matches the latest start, so the service stays up. I want the service to remember the latest startId it did not act on, and to stop with the larger of that and the finishing task's own id. The field is written on the main thread and read from a worker thread, so I'll mark it volatile. I'm not adding a queue of pending ids, because only the newest one matters to `stopSelf`.

The larger-of-two rule should only apply to real startIds, which are positive. `runOnUiThread` builds a runnable that was never started through `onStartCommand`. Today it passes the feature id where the constructor expects the service id and passes -1 as the feature id. So the upload records the wrong feature, and the service later tries to stop with the feature id as if it were a startId. I'll swap the arguments so -1 is the service id. `onServiceFinished` then passes a non-positive id through unchanged and does not mix in a pending id. As I understand the framework, -1 behaves like the no-argument `stopSelf()`. I should still check that stopping unconditionally from that path is acceptable.

The priority constructor calls `Thread.currentThread().setPriority` while the runnable is being built. That changes the priority of whatever thread builds the task, which is probably the main thread. I'll store the value and apply it at the start of `run()`, so it affects the thread that does the upload. The other constructor stores 0. Java thread priorities start at 1, so 0 can safely mean "leave the priority alone". That matters for the synchronous path, which must not change the caller's priority. The catch for `IllegalArgumentException` stays and moves with the call.

In the media-reading helper, the `OutOfMemoryError` catch has an empty body. Control goes through the finally block and then continues past the try, with no log. The other failure branches log and return null, so I'll do the same here: log the media name and the error message, then return null. Callers probably already treat null as a failed read, but that needs a look.

Tests should cover four things. First, start the service twice while an upload is running and check that the service stops once the upload finishes. Second, check that a single start still stops with its own id. Third, check that the synchronous path reports the correct feature id and uses -1 as its service id. Fourth, check that the priority is set on the worker thread and that the calling thread keeps its priority, including when the priority is 0. A simulated out-of-memory error while reading should return null and produce a log entry.